Composable code across the app compares remembered slot values against a standalone `ComposerConstants.EMPTY` sentinel to decide whether to build and store a fresh value. The step indicator, buttons, search bar and progress screens all do this. The empty marker should come from the composer API itself, so that every remember check uses one source for it. This matters because a check that compares against the wrong sentinel would rebuild or skip remembered state at the wrong time.

Today each remember site in these components reads `composer.rememberedValue()` and compares it by reference to `ComposerConstants.EMPTY`. Some sites store it in a local `empty` first, and others use it inline in a ternary. If the slot holds the sentinel, or a change bit says an input differs, the site builds a new object and calls `updateRememberedValue`. Otherwise it reuses the stored one. Examples are the dot-width value, the `SwitchedLambda` navigate handler, the interaction source, and the unchecked toggle state from `mutableStateOf(Boolean.FALSE, ...)`. The comparison is by identity, so it only works if the sentinel is the same object the composer puts in an empty slot.

I want every check to get that object from `Composer.Companion.getEmpty()`, which ties the sentinel to the composer rather than to a separate constant holder. I am keeping the call sites as they are. I am not rewriting them into a shared remember helper, because the surrounding change-bit logic differs per site and is order-sensitive. The slot reads are positional, so only the sentinel source should change. Local variables keep their declared types: `Object` here, and `EmptySlot` in the search bar file. That probably needs checking, to confirm that `getEmpty()` returns a type that fits.

The same swap has to happen in the button, search bar and progress files and in other files too. I should search for any remaining use of `ComposerConstants.EMPTY`. A test should pin down that remembered values survive recomposition, for example that the toggle state stays the same instance. It should also confirm that a first composition still creates each value exactly once.